The click handlers in the irrelevant-recommendations selection screen and the wrong-product-picture help screen have positional names like "first button" and "second button". These names hide what each button does. Rename them by purpose (back, next, close, product type) so the listener-to-action wiring is readable.

IrrelevantRecosBackClickListener forwards its click and the clicked view to IrrelevantRecosSelectionActivity.handleFirstButtonClick, which just calls onBackPressed. Its Javadoc calls this the "first-button handler". The class name already says "Back", but the handler name is only an ordinal. The reader has to open the activity to confirm that "first" means back. The sibling next listener and the three wrong-picture listeners have the same problem, with handlers numbered first, second and third.

I'll rename the static companion methods by what they do. In the selection activity that gives handleBackClick and handleNextClick. In HelpWrongProductPictureActivity it gives handleBackClick, handleCloseClick and handleProductTypeClick. I'll update every listener call site and its Javadoc in the same pass. The methods are @JvmStatic and called from Java, so a missed caller fails to compile rather than misbehaving. I'll still search the project for other references to the old names. Behaviour stays the same, so tests only need to confirm the back listener still triggers onBackPressed.